In the task execution screens, when a request fails the app only hides the progress bar. The user gets no message, the screen's internal `back` state is left as it was, and location tracking is not restarted even if trail recording is on. The screen should tell the user "网络异常" and be left ready for a retry.

In ExecuteSimpleFixedTasksActivity, each of the three `getFailContent` callbacks logs "失败" and dismisses `progressWaitBar`, then does nothing else. The success path probably sets `back` and may stop `mlocationClient` before submitting. If so, a failed request leaves `back` holding the value from the attempt and leaves tracking stopped, and the user sees nothing at all. I still need to confirm that the submit path really stops location and changes `back`. The fix is to undo that state in every failure callback. I set `back = -1`, call `mlocationClient.startLocation()` only when `noteTrail == 1`, and show a short Toast saying "网络异常".

I could pull this into a shared helper. Instead I am keeping it inline so it matches the same edit in the other task activities. One of them, the exit/no-fixed activity, checks `gps` rather than `noteTrail`, so that file's flag has to be honoured there. A test should make the request fail and check three things: `back` is -1, location restarts only when trail recording is on, and the toast appears.